On the home screen, opening the room selection popup more than once adds a duplicate "my equipment" (all devices) entry each time. The stored room list itself also grows with those extra entries, and its positions no longer match the pager pages. Opening the popup repeatedly should show exactly one all-devices entry and leave the room list untouched. Separately, when the room list fails to load, the screen just dismisses the loading dialog with no feedback. The user should be told the room list could not be fetched.

When the room popup is built and mRoomList is non-empty, the code creates a RoomInfoBean for the all-devices entry and inserts it at index 0 of mRoomList itself, then hands that same list to popAdapter. mRoomList is the fragment's field, so each time the popup opens it gains another leading entry. The comment says the inserted entry is there so popup positions line up with pager pages for setCurrentItem. After a second open, that alignment is off by one, and anything else reading mRoomList sees a phantom room. The height calculation also reads mRoomList.size(), so it drifts upward as well.

The fix is to leave the field alone. I take a local popRoomList that starts out pointing at mRoomList, and in the non-empty branch I replace it with a new ArrayList copy, prepend the bean to the copy, and give the copy to the adapter. I prefer this over removing the bean afterwards or checking whether index 0 is already the all-devices entry, because those approaches still mutate shared state and depend on matching a string. The height logic then uses popRoomList.size(). The comment says counts include the all-devices entry, so sizing matches the rows the adapter actually shows. When mRoomList is empty, popRoomList stays the same reference, so the height is computed the same way as before. If mRoomList is null, size() would throw, just as the old code did. I am not changing that here.

In onRoomListError I add a CommonToast telling the user that fetching the room list failed, instead of silently hiding the dialog. A test should open the popup several times and assert that mRoomList keeps its size and the adapter holds exactly size + 1 entries.